The alerts index screen has a control for turning trip notifications off and on again, but no GUI test covers it. Muting asks the traveller to confirm first, and then the trip has to be marked muted both on the server and in the local cache. Unmuting has to clear the flag in both places again. A regression in this flow would silently cut off or wrongly keep travel alerts. We want a test that confirms the mute, checks that both sides agree, then unmutes and checks them again.

The screen tests already open AlertsIndexActivity, but none of them presses the notifications toggle, R.id.cylatec_alerts_index_toggle_notifs. From what the test needs to do, muting probably opens an AlertDialog (the support v7 one) for confirmation, and only the positive button goes on to change the trip. Unmuting probably needs no confirmation, since the second press is expected to take effect directly. All of this needs a look in the activity before I rely on it.

I'll find the dialog through Robolectric's ShadowDialog.getLatestDialog(), wait until it is non-null, and click BUTTON_POSITIVE. The whole thing is asynchronous, so I'll poll with waitFor rather than use a single idle(). Checking only the UI would miss the point. The mute and unmute waits each check two things: the trip's "muted" field in env.server.state(), and gui.ctrlr.db.trips.findById("t1").getMuted() in the cache. That pins down that the request reached the fake server and that the local copy was updated too.

To read the server side I'll add a small helper that walks the "trips" array and returns t1's muted boolean. It throws an AssertionError if t1 is missing, so a broken fixture fails clearly instead of looking like "not muted". The imports needed are JsonElement, DialogInterface, AlertDialog and ShadowDialog. The edge worth covering is the round trip: after unmuting, both the server and the cache must read false again, not just the server.